HighScoresHandler has two fields whose names don't fit the rest of the class. The scores callback is a package-private field called `cb`, and the cached current user is called `me`. Every other field uses the `m` prefix, such as `mUserScoreCb`, `mLeaderboard` and `mFriends`. This makes the board-loading code harder to read, especially the stale-callback checks that compare the callback with the field. The fields should be renamed to descriptive, prefixed names that match the class's convention. Behaviour must not change at all. This is part of a wider naming tidy-up in the view handlers.

The board-loading code does four things. It builds a Leaderboard for `mCurrentBoardId`. It looks up the current user once through OpenFeint.getCurrentUser() and caches it in `me`. When that user exists, it requests the personal score. It then creates a GetScoresCB and stores it in `cb`. Inside that callback, onSuccess and onFailure compare `this == cb`, so only the newest request may fill the adapter or switch to offline mode. The logic is sound, but `cb` and `me` stand out next to `mUserScoreCb`. A bare `cb` also reads like a local variable, which hides the fact that the identity check depends on a field that later requests overwrite.

I'll rename `cb` to `mScoresCb`, which pairs with `mUserScoreCb`, and `me` to `mCurrentUser`. `mScoresCb` keeps its package-private access. Widening or narrowing it is a separate decision, and something else in the package might reference `cb`, so I need to search for uses before renaming. Each use has to change: the null checks and cached lookup, the getUserScore argument, the callback assignment, both identity comparisons inside the anonymous class, and the getFriendScores/getScores calls. Inside the anonymous class, `mScoresCb` still resolves to the outer field, so the stale-callback check compares against exactly the same reference as before. The same tidy-up renames `postIntoFacebook` to `showFacebookDialog` in ViewHandler and its callers, and `mLockedString` to `mLockedResName` in ListViewHandler. Those renames don't touch this class.

Because this is a pure rename, a test should check that behaviour is unchanged. When two board loads happen in quick succession, only the second callback's scores reach the adapter, and a failure from the superseded request does not trigger onOffline. When no current user is available, the personal score request is still skipped.